BankCardDataProvider no longer compiles now that the model-class accessor on its base type and the multi-select flag on card providers are declared as ordinary methods rather than Kotlin properties. It needs to build against these declarations, with reload behaviour left unchanged.

BankCardDataProvider overrides `modelClass` as a Kotlin property with a getter that returns `BasePayTypeModel::class.java`. In `reload()` it reads `provider.isMultiSelect` as a property. Alongside this work, the parent type and the card provider type are probably changing so that these become plain methods, likely because they are now declared in Java or as explicit functions. Once that happens, a property override has nothing to override, and because `isMultiSelect()` is declared as a Kotlin function the property-style access no longer resolves either. The fix is to override `getModelClass()` as a function returning the same class and to call `isMultiSelect()` with parentheses.

The logic stays the same. The default multi-select provider still calls `reload()` and delivers its result through the observer, and every other provider still goes through `loadCards()`. Other subclasses of the same base type and other callers of `isMultiSelect` probably need the same update, so I still need to check them. A test should confirm that only the matching multi-select provider is reloaded and the rest load synchronously.